Throughout the app, hiding and showing views and opening screens go through a helper class called `d_2`. It sits under the `com.bumptech.glide` package, and its one-letter methods `E`, `T` and `D` say nothing about what they do. A reader of MainActivity, the menu listener, the splash screen, the dialog listeners or the QR screens cannot tell what a call does without opening the helper. We want these calls to go through an app-owned helper with descriptive names, with exactly the same runtime behaviour. The aim is to make the banner and navigation logic readable and maintainable.

MainActivity currently uses `d_2` for two things. `d_2.E(view)` hides a view. It runs on the native ad view when ads are off, on `bannerAdView` right before each permission prompt, the location-settings request, the browser launch and the camera permission launch, and on the go-pro buttons when `IS_APP_PURCHASED` is set. `d_2.D(this, SomeActivity::class.java)` opens another screen: AvailableWifiListActivity, WifiDetailsActivity or WifiSignalActivity depending on `flags`, and MainActivityKotlin. Elsewhere `d_2.T(view)` is used as the counterpart to hide, for example in MainDismissListener when `isBannerLoaded` is true. I am reading these meanings from context, because the surrounding code in the dialog listeners and the MainActivity prompt paths clears `canShowBanner` next to `E` and sets it next to `T`. So I should confirm the exact bodies before I rename anything.

The problem is readability and ownership, not behaviour. The code comments describe the banner rules in plain language, and then the calls themselves are opaque. The helper also lives in a package that belongs to a third-party library name, which makes it look like library API when it is really app code. I want a small `util.ViewHelpers` object with `hide`, `show` and `openScreen`. Each call site then maps one-to-one, and the diff at every site is a pure rename.

I considered two alternatives. One is to inline `visibility = View.GONE` and `startActivity(Intent(...))` at each site. The other is Kotlin extension functions on View and Context. Inlining spreads a detail across a dozen files, and I do not yet know whether `E` uses GONE or INVISIBLE. If I guessed wrong at every site, the layout would shift silently. A single object keeps the choice in one place, and I can copy whatever the current helper does. Extensions would read nicely, but a static object keeps the call shape identical. That makes review and any later revert trivial, and it works from the listener classes that only hold an activity reference.

I deliberately keep this mechanical. In the branch where location is off, MainActivity hides `bannerAdView` twice in a row. That is redundant but harmless, and cleaning it up belongs in a separate change. Direct assignments such as `visibility = View.VISIBLE` in the ad code, or `visibility = 0` in MainActivityCallback, stay as they are. `openScreen` must accept any Context the callers pass: activities and SliderScreens. If the current `D` adds intent flags or does anything besides starting the activity, `openScreen` has to do the same, or the splash and slider flows that call `finish()` right after could behave differently.

The same replacement has to happen everywhere `d_2` is referenced. That covers MainActivityCallback, MainMenuClickListener, SplashScreen, MainShowListener, MainDismissListener, WifiListClickListener, SliderScreensClickListener, QRCodeScannerActivity and QRCodeScanActivityKotlin, plus any other files that import it. Once nothing references `d_2`, I still need to check whether it can be removed or whether something outside these files uses it.

For tests, I would pin down that `hide` leaves a view with the same visibility value as before, and that `show` makes it visible. I would also check that `openScreen` starts an intent whose component is the given class, for example under Robolectric by checking the next started activity. At the behaviour level, a useful check is that `bannerAdView` is not visible after a permission prompt is triggered or the dialog's show listener fires. After dismiss, it should reappear only when `isBannerLoaded` is true.